The level info screens compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18, and they open the shared preferences file with a literal 0 for the mode. A reader has to know or look up which Android release and which mode each number stands for. The comments near the immersive-mode code already speak of ICS and Jellybean, so the intent is known, but the code does not say it. The conditions should name the Android versions and the preference mode they mean. Behaviour must stay exactly as it is now, and the level11 screen should match the other level screens being updated the same way.

At present the level11 info activity uses version checks in several places. The immersive-mode setup ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The play button background and each of the six boosters branch on 16 when choosing between setBackground and the older setBackgroundDrawable. That happens both in the initial setup and in the click handlers that toggle between the normal drawable and the _click drawable. On top of that, onCreate and getData both call getSharedPreferences("com.torsalio.fruiteria", 0).

Nothing here is broken at runtime. The problem is readability. The comments already say ICS and Jellybean, and one even explains that mode 0 is MODE_PRIVATE. That explanation is only there because the code does not say it. So I want the constants themselves to carry the meaning. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, and 0 is Context.MODE_PRIVATE, which the activity inherits.

I could pull the repeated "set background by SDK" branch into a helper, or switch to ViewCompat.setBackground. The code clearly invites that, because the same if/else appears roughly nineteen times in this file alone. I am holding off on it here. The level4, level12 and level19 screens are getting the same mechanical substitution, and keeping this step a pure rename makes it trivially reviewable across all those files. A helper would change call structure in many places at once and deserves its own step. For the same reason I leave the preference file name and key strings as literals, and I do not touch the immersive flag selection. level12 uses SYSTEM_UI_FLAG_IMMERSIVE where this file uses IMMERSIVE_STICKY, and that difference stays as it is.

The edge cases come down to getting every mapping right. These are compile-time int constants, so each comparison has to keep the same operator (>=) and the same numeric value. The one I must be careful with is 18, which is JELLY_BEAN_MR2 and not JELLY_BEAN_MR1 (17) or KITKAT (19). I also need every site in the file converted, including the brace-less if/else forms in the booster click handlers, so the file is not left half-converted. MODE_PRIVATE resolves through the Activity's Context inheritance, so no import is needed. Build.VERSION_CODES is reached through the Build import the file already uses. The comment "Mode 0 is MODE_PRIVATE" becomes somewhat redundant, but it still holds, so I can leave it.

The other level info activities should get the same treatment so the screens stay consistent. Further files beyond the ones I am looking at probably share the pattern and still need a look. A project-wide search for "SDK_INT >= 1" and for getSharedPreferences(..., 0) should catch the rest.

For testing, behaviour should be byte-for-byte identical. The compiled comparisons inline to the same integers, so a build plus a lint pass is the main check. Beyond that, I should confirm on a device that the info screen still enters immersive mode, the play button and booster backgrounds render, tapping a booster toggles its drawable and the Globals flag, and getData still reads levels_crossed from the same preference file.